The session accessors on Authorizer2 have unclear numbered names, such as getProfile4 and getProfile3. Readers can't tell which profile is which. The phrasebook language click listener should read and update the user's public profile through a name that says what it is. Its behaviour must stay exactly as it is now.

This listener takes the current phrasebook locale from the session's getProfile4().getFirstPbLanguage(). It compares that locale with the short name of the selected language. Only when the two differ does it build a HelpEntry of type Phrasebook with rating 5, add it through getProfile4().addPbLanguage, restart authorization and notify the listener. The code is fine as it is. The trouble is the numbered accessor name, which tells the reader nothing. The profile holds the public user data, so getPublicProfile is the clear name, and getAccountProfile fits the other numbered one.

This is a pure rename with no logic changes. The null-session guard, the change check and the startAuthorize call all stay as they are. Every caller has to move together, including PhrasebookListController, ActivityFacade, ChatManager and PhraseBookInputController, or the build breaks. Tests only need to confirm that picking a different language still adds the entry and notifies, and that picking the same language does nothing.